Folder list modes are passed and compared as bare integers such as 0 and 2 in several places: the action bar, the main activity, the D2D service and the folder list adapter. A reader cannot tell which mode is meant, and the callers can easily drift apart. Every call site should refer to the modes by name.

In the ActionBar handler, when the activity is a MainActivity with a folder list view, I call folderListView.showFolderList(0, true). The 0 stands for the plain folder list mode, but nothing in the call says so. The same literal shows up elsewhere. MainActivity passes 0 to showFolderList and to FolderListMode.setCurrentMode. D2DServerService checks for nMode == 0. FolderListAdapter compares the current mode against 2, which is the trust list. The comments in the adapter even have to say "mode 2" to explain themselves.

I'll refer to the modes through FolderListMode.FOLDER_LIST and FolderListMode.TRUST_LIST, which I'm defining on FolderListMode, and import FolderListMode in ActionBar. That way every caller names the same mode. The constants must keep the values 0 and 2, so behaviour does not change. That includes which list opens and the D2D sleep-time choice. A check worth keeping: tapping the folder button still opens the ordinary folder list, and the adapter's highlighting and dimming in the trust list still look the same.